The startup task classes for build steps such as openSocket are hard to read. Every value goes into a throwaway local with a numbered name (output1, recorder5, result2) before being copied into an array parameter called "o". Anyone debugging startup or reading these sources has to trace meaningless names. The classes should read like hand-written code, with meaningful names and no redundant temporaries, while behaving exactly as before.

Right now deploy_0 in the openSocket task stores each config value, the new ArrayList, the alias of that list and the VertxHttpRecorder in a local first, then copies it into o[n]. The numbering on those locals (output1..output4, recorder5) makes the method noisy. None of those locals except the recorder and output3 (read once to set up the alias) is used afterwards; startServer reads everything back out of the array by index. So I can assign straight into the array and keep one local, named recorder, for the call. I'll rename the array parameter to locals so its purpose is obvious. The alias matters: locals[4] must hold the same list instance as locals[3], not a copy, because it is passed to startServer as locals[4].

I keep every slot index, cast, argument order and the try/catch with rethrow untouched, and the array still comes from new Object[5]. Only names and redundant temporaries change. The same renaming applies across the sibling tasks: finalizeRouter, initializeRouter, cors, setupShutdown, createExecutor, initializeContainer and blockingOP. Where a descriptive name fits, as with defaultRouteHandler, filterList and corsFilter, I use it. Imports that stop being referenced, such as RuntimeValue in initializeRouter, have to go. A test should check that each task still puts the same proxykey values into the context and calls the recorders with identical arguments.